Version checks in the base activity compare Build.VERSION.SDK_INT against bare numbers such as 28 and 21. Readers have to remember which Android release each number means, and stray literals are easy to mistype. The checks should name the Android release they target, matching how the rest of the app is being tidied. Behaviour on every device must stay exactly as it is.

In BaseActivity, the delayed cutout measurement and enableCutoutMode both gate on SDK_INT >= 28. applyBackgroundColors gates the navigation and status bar color calls on SDK_INT >= 21. The numbers are correct, but nothing in the code says that 28 is Pie or 21 is Lollipop. I will swap them for Build.VERSION_CODES.P and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with the same values, so every comparison behaves as before, including the cutoutTop == -1 guard that still decides whether the measurement retries. Adding helper methods like isAtLeastP() would be more indirection than this needs, since the framework constants already carry the meaning.

The same cleanup goes across the app: NetworkReceiver, AutofitHelper, NotificationService, TempRemindNotifier, IntentFactory, WidgetStyleActivity and the hourly weather screens. The literal auto-size arguments in HoursWeatherDetailActivity also become their named TextViewCompat and TypedValue constants. Since nothing functional changes, no new test is needed beyond the build and a quick run on a pre-P and a P-or-later device.